When submitting a new agent listener job, the callable statement used to call DBMS_JOB leaks whenever registering parameters, binding values or executing throws. The statement should always be closed, even on failure, so that repeated failures do not pile up open database cursors.

The submit method builds the SQL from getSqlForSubmitNew and the "what" string from getStringForWhat, then prepares cs on pCon. It registers the INTEGER OUT parameter and binds the what string, executes, and reads the new job number into mJobNum. Only after all that does it close cs, inside a try that logs any close error through Logger.println(e, 3). If any call between prepareCall and getInt throws an SQLException, the close is skipped and the statement stays open until the connection is closed.

I'll keep the existing close-and-log block as is and move it into a finally around everything after prepareCall. That way the original exception still propagates to the caller, and a failure while closing is only logged, so it cannot mask that exception. I'll leave prepareCall outside the try: if it throws, there is no statement to close. A test should force execute to throw and check that close is still called and that the same exception reaches the caller. It should also confirm that mJobNum is still set on success.